The payments bottom dialog binding no longer fits the rest of the project. Its data-binding base class and click listener types come from packages the other screen bindings have moved away from. After the user taps a payment provider card, the payment page opens, but the dialog is not reliably closed through the dialog's normal close call. The binding also lacks the standard support for setting its view model generically by variable id and for forcing a full rebind. Align it with the other bindings so it builds, binds its view model, and closes the sheet after each payment choice.

Right now this binding imports `androidx.databinding.ViewDataBinding` and takes `ClickHandler` and `ClickListener` from the `callback` package. The other bindings I'm updating, such as the exec and doc-info fragments, now use `binding.ViewDataBinding` and the `listener` package. So this file has to switch too, or it will be typed against a different base class and listener interface than everything else. Each of the three payment card handlers builds a provider URL, hands it to `UrlOpener.openWeb`, and then calls `viewModel.U()`. That name is unclear. Where it sits, the intent is obviously to close the sheet once the browser is launched, so I'll call `dismiss()` on the `PaymentsBottomDialog` instead. That is probably its standard dialog-fragment close method. The URL building and the order of open-then-close stay as they are.

The binding also needs the two overrides the other bindings are getting. The flag mapping comment already defines flag 0 (0x1) as viewModel and flag 1 (0x2) as the initial binding. So `invalidateAll` should set `mDirtyFlags` to 0x2 under the lock and call `requestRebind()`, in the same way the exec fragments reset to their own initial-pass bit. `setVariable` only has to handle id 71, which the sibling bindings also use for their view model, by casting to `PaymentsBottomDialog` and calling `setViewModel`. Any other id returns false. A wrongly typed value for id 71 would throw on the cast, which matches how the siblings behave.

The new base class probably declares these methods as abstract, so that still needs a check against the `binding` package. A test should check three things. `setVariable(71, dialog)` returns true and binds, and an unknown id returns false. `invalidateAll` triggers a full rebind. Tapping each of the three cards opens its provider URL and then dismisses the dialog.